The account screen tests check only what the settings and wallet top-up screens do. They never check what their title bars show. A broken toolbar could leak a "Center title" or "Right title" placeholder, lose the back icon's art, or drop the page title, and nothing would catch it. I want the tests to assert what each bar actually shows.

In AccountScreensTest, the settings test follows from main into SettingV2Activity, checks its type, and moves straight on to the order-status prompt switch. The wallet test builds WalletRechargeActivity with setup() and throws the activity away. It then waits for the balance amounts through HomeTab.texts(). Neither test looks at the CusToolBar. Its comments describe the right image and right text as exclusive, and a layout can probably carry placeholder text that should never reach the user. So I want checks on what is visible, not on any internal flags.

For settings, which sets no title and no right part, I assert that neither "Center title" nor "Right title" appears in HomeTab.texts(settings). I also assert that iv_left_back_title is shown and has a drawable. For the top-up screen, I keep the built activity in a variable and assert that its texts contain the wallet_recharge_page_title string. I put that check after the idle wait so the screen has settled first. The order-flow and scan-entry tests probably need the same kind of visible-output checks. The CusToolBar and UpdateUserEmailActivity comments should also be brought in line with what the bar really shows.